The async request classes carry leftover statements whose results are thrown away. Request bodies get encrypted and hex-encoded twice, and decoded responses get serialized back to JSON for nothing. This wastes cipher and Gson work on every call and makes each flow harder to read. Requests and responses should stay exactly as they are.

In PB_DeleteAccount_Async the request path builds encrypted_params from jObject.toString() and passes the encrypted bytes to PB_Cipher.bytesToHex. The result is discarded, and the body is probably built again inside the deleteAccount call itself. On the response side, the decoded PB_DailyMilestoneResponseModel is run back through a fresh Gson's toJson and that result is also dropped. None of this feeds into the call or the status handling. The same pattern shows up across the package: stray toString calls, unused encryptString and params locals, unused getStatus reads. I'll delete these dead statements instead of reusing their values, because every call site already computes what it needs inline.

The one thing to check is whether encrypt has a side effect, for example state that advances between calls. If it did, dropping the first call could change the second result. A test should confirm that the hex body sent and the status "5" reset path behave exactly as before.